The team-up activity list breaks when an activity was published without a place (an empty or malformed `map`). Binding that row fails instead of showing it. Such activities should still be listed, just with no distance shown. A recycled row also should not keep a stale distance.

In `convert`, `map` is HTML-unescaped with `Html.fromHtml` and handed to Gson outside the existing try block. Malformed JSON therefore throws out of `convert`. For an empty string Gson probably returns null, and reading `locationSaveBean.longitude` then fails on a null bean. Either way one bad row breaks binding. The existing try only protects against non-numeric coordinates. It also leaves `item_team_upfm_tv4` untouched when no distance is computed, so a reused view holder can show a previous row's distance.

I'll wrap the parse in its own try that yields null on any exception, read `longitude`/`latitude` through safe calls, and clear `tv4` to an empty string before the distance block. That covers empty, malformed and null-bean cases in one place, and it is simpler than pre-checking the string. The distance block already requires the item's coordinates, so null values should probably skip it, but I need to confirm that check handles them. A test should publish an activity with `map` set to "", open the list, and assert that its `tv4` text is empty.